The tracker tests that check what Amplitude has stored for upload give wrong results when they run with other tests in one process. A previous test's App may already have created Amplitude's process-wide client, so opening the database file on its own does not reliably show the rows that client holds. The tests should read the stored events and identifies the client actually has, whatever ran before.

At present amplitudeRows resolves the "com.amplitude.api" database path from app, returns an empty list if the file is missing, and otherwise opens its own read-only SQLiteDatabase, runs "SELECT event FROM $table" and closes it. But Amplitude.getInstance() is a singleton that lives for the whole process. If an earlier test's App created it, it keeps its own SQLiteOpenHelper, probably tied to that earlier context and its storage. A fresh file lookup through the current app can miss the file or see a different database than the one the client writes to. So the query should go through the client's own helper.

AmplitudeClient keeps that helper in a private dbHelper field, so I read it by reflection and cast it to SQLiteOpenHelper?. If it is null, I return an empty list. Then I query helper.readableDatabase. I must not close that database, because it belongs to the live client, so the finally block goes. The existing catch that returns an empty list stays. Import SQLiteOpenHelper, Amplitude and AmplitudeClient in place of SQLiteDatabase. In the same spirit, the shared fixture should use loadKoinModules with override instead of startKoin, since Koin may already be running. A test should confirm that events and identifies logged in a later test show up.